The registration flow is hard to follow. The activity-callback parameters that actually carry request codes are called things like targetType, containerId or currentType. The result and argument keys that the screens pass between each other are typed out as bare strings in more than one place. A typo in one of those strings would quietly break the hand-off. Names and keys should say what they are and stay consistent across every screen, with no change in behaviour.

In RegistrationActivity, showAgreementView and showActivationCodeView take an int named targetType and forward it straight to BuyerHelperActivity.showAgreement and showActivationView. Those helpers treat the value as a requestCode. The confirmation fragment passes 1 and later rechecks its status in onActivityResult for that same code. So the parameter is a request code and should be named one, here and in the callback interfaces (RegistrationActivityCallbacks, LoginActivityCallbacks, MainActivityCallbacks) along with their implementations, such as DashboardActivity.onProfileNameChange. In the same spirit, BuyerHelperActivity's REGISTRATION_FORM and PHONE_ACTIVATION_FORM actually launch SecretSettingsFragment and AddBuyerFragment, so they get matching names. The helper showActivationCodeView2 loses its odd suffix, and the literal 102 passed to DialogBox.Builder becomes DialogBox.TYPE_MSG, which probably holds that value and still needs a check.

The riskier part is the string keys. This activity reads "PHONE_AND_EMAIL_CONFIRMED" from the result and writes "SHOW_SMS_CONFIRMATION_KEY" into the fragment arguments. The confirmation fragment writes and reads the same strings. I'll refer to the existing constants RegistrationFragment.PHONE_AND_EMAIL_CONFIRMED and RegistrationConfirmationFragment.SHOW_SMS_CONFIRMATION_KEY instead of adding new ones, and still need to confirm their values equal the literals. Otherwise the redirect branch would silently fall through. PREF_LOGIN gets the same treatment through LoginFragment. A test should check that finishing confirmation with redirect on still reaches the main screen, and that the SMS view still opens when the argument is set.